The callback-based dialogs, such as the language chooser, take the interface `callback.ResultCallback2`. Most of the codebase uses the plain `callback.ResultCallback`, so callers of these dialogs have to import a second, differently named callback type. Every dialog and caller should take the one standard callback type.

In HoChooseLanguageDialog, the callback field and the chained `setCallback` are typed as `ResultCallback2<String>`. So VptMineFragment, which opens the dialog, has to build an anonymous `ResultCallback2<String>`. Its nested `fetchRules` call in the same handler uses `ResultCallback2<Boolean>`. HoCircleDelDialog, EditRoomCodeDialog, VptLeaveMessageDialog, InviteFamilyDialog and the three betting-tips dialogs follow the same pattern. CircleFriendsDetailsActivity imports the type both directly and aliased as `ApiCallback`.

I plan to switch each import, field and `setCallback` signature to `ResultCallback` and update the callers in the same change. The alternative is a typealias or adapter, but that would leave two names for one thing. I still need to check that `ResultCallback` declares the same members the implementers override. The `onSuccess` overrides use both `String` and `Boolean?` parameters, so the signatures must keep compiling. Any `onFailure` override is also affected. Since the behaviour should not change, the check is that the build succeeds with no `ResultCallback2` references left. Picking a language should still switch it and relaunch only after `fetchRules` succeeds.